The Java ad listeners for app-open ads do not compile against the Kotlin app-open ad holder and its owner. They read and assign the holder's callback, ad state and callbacks as plain fields, and the ad-state result as getters. The app-open flow needs to build again.

Today `AppOpenAdHolder` declares `callback`, `adState`, `listener` and `loader` as ordinary Kotlin properties, so Java sees only getters and setters. `createdAt` is private. The Java callbacks, though, read `adHolder.callback` and `holder.adState` and assign `manager.adState = gadError` as direct field access. Those reads and assignments fail to compile. `AdMobAppOpen` has the same issue with `appOpenAd` and `isLoading`.

I could rewrite every Java caller to use getters and setters. Instead I am marking these members `@JvmField`, so the existing field-style code keeps working with few edits. `@JvmField` cannot go on a private property, so `createdAt` becomes public, with an explicit `Instant` type. Java probably needs it for request timing, though I should confirm that. `lastResponseId` and `showCallback` stay as properties; I still need to check that no Java caller reaches them as fields. `AdRequestLoadResult` is a data class that I am not annotating, so the Java callers switch to `getRequestUuid()`, `getPaidAdValue()` and `getErrorCause()`. A test should check that an `adState` assigned from Java is the state the Kotlin holder then reports.